The bitmap-capture helper in ViewUtils tests the same drawing-cache condition in two places: once to turn the cache on and once to turn it off. If the two copies drift apart, the cache could be left enabled or be disabled when it was never turned on. It should be decided once, so enable and cleanup always match.

Right now the capture routine checks whether it is not forced and whether paddingX and paddingY are both zero. If so, it enables the drawing cache, builds it and takes the bitmap from it. Later it runs the identical expression again to decide whether to call setDrawingCacheEnabled(false). The comments already say the cache is switched off only where it was switched on above. That rule is kept only by copying the expression, so a future edit to one condition, such as a new padding rule, could quietly break the pairing.

I'll compute the condition once into a local boolean, useCache, and use it for both the enable and disable branches. None of force, paddingX or paddingY is reassigned in the lines I can see, so behavior should stay the same. I still need to check the middle of the method to confirm that. A test should cover the forced and padded cases, where the cache is never touched, and the plain case, where it ends up disabled again.